The head image in the stock list adapter is loaded through classes with unclear one- and two-letter names. It is hard to tell that the code center-crops the image, rounds its corners and shows a placeholder. Several other adapters load images the same way. The image-loading code should use the image library's real, readable class names, with the same on-screen result.

Right now MyStockListAdapter starts the request with b_2.f on the item view's context and loads the CDN URL from ImageUtils.toCdnUrl. It applies options built as new g_2().u(new i_2(), new x(dpToPx 8)), sets the stock_image mipmap through k, and targets iv_head_image through B. The adapters for audited and failed collections, recommendations and the stock list use the same pattern, so I am renaming them together. I am not redesigning anything. Here I swap the entry point to Glide.with and build the options as RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)). Center-crop has to come before the corner rounding, because otherwise the corners are cut before the crop.

The chained o, k and B calls stay as they are in this file for now. I still need to check that they resolve against the real builder, since other adapters are moving to into. setIsRecyclable(false) stays. A check should confirm that the head image still shows with rounded corners of 8 dp and falls back to stock_image when loading fails.